Kotlin callers of RecommendedCouponsResponse still reach its coupon list and summary through Java-style getter calls, getCouponList() and getCouponsSummary(). They should use idiomatic Kotlin property access instead, so the code is consistent and keeps compiling as the response type's accessors change.

In the AVAILABLE branch, the code casts dotComBaseResponse to RecommendedCouponsResponse. It then calls getCouponList() to build the available offers through convertRecommendedCoupons, and getCouponsSummary() to decide whether to compute a total count. OfferCache.getRecommendedCoupons makes the same style of getter calls. The need is probably that the response type now exposes these as Kotlin properties, or is being moved that way. Explicit getter calls are then noisy at best, and may not compile if the accessors are no longer plain Java getters. I'll switch to couponList and couponsSummary.

Behaviour must not change. The null check on couponsSummary still gates the count. When it is null the count is still "". The exclusive-offers addition through Integer.parseInt stays as it is. The other callers of these getters across the project still need a look so that none are left behind. A test should check that the total equals the service count plus the exclusive-offer count, and is empty when there is no summary.